In the contact list screen, a missing "title" extra leaves the screen without the "Contact List" title that the code comment says it defaults to. A tapped row is also not remembered as the checked position. The selection should be kept so the list can restore or highlight it, as the other list screens are meant to.

Right now the activity calls setTitle(bundle.getString("title")), so any bundle without a "title" key passes null to setTitle. The comment says the extra replaces the default "Contact List" title, which suggests a fallback that the code doesn't provide. Using the two-argument getString with "Contact List" as the default fixes this at the one place the title is read. That seems simpler than adding a null check or requiring every caller to send a title. If the bundle itself is absent, this branch probably never runs, and what title shows then still needs a look.

In onListItemClick the position is logged but never stored in mCurCheckPosition. The base class probably saves and restores that field, so a tap is lost on rotation. I'll set it right after the super call, and do the same in the sibling list activities so they all behave the same. A test should check the default title when "title" is absent, and should check that after clicking row N, mCurCheckPosition equals N.